In the dispatcher that handles view clicks, action 1 (the slimming-down page) opens its garbage-scan dialog through an opaque numbered task object. That makes it hard to see what the click does. The click should plainly show that fragment's scan dialog. The behaviour and the order after the interstitial request stay the same.

Right now, case 1 of ViewClickDispatcher casts the target to SlimmingDownFragment and starts the interstitial load through AdLoaders.loadInterstitialAd. It then hands runOnUiThread a UiThreadTask built with index 0 and the fragment. The comment explains that the click already runs on the main thread, so runOnUiThread executes the task at once rather than queuing it. What index 0 does inside UiThreadTask is unclear from this call site. I'm assuming, and still need to confirm, that it ends in the fragment's showGarbageScanDialog. If it does, a lambda calling fragment.showGarbageScanDialog() directly says what happens and removes the indirection.

I'm keeping the runOnUiThread wrapper and the order, so the ad request still starts before the dialog opens. Calling the method directly would also work, but keeping the wrapper leaves the ordering and behaviour exactly as they are now. I'll update the comment to name the dialog. showGarbageScanDialog probably has to be accessible from this package. I need to check whether UiThreadTask's other indices are still used elsewhere before I touch that class. A test should confirm that a click with action 1 triggers the interstitial load and then shows the scan dialog synchronously.